The swipe-dismiss accessibility action is written against short, opaque helpers: an interface with a single method `a`, a behavior check `s`, a field `c`, and layout-direction lookups through `x_2`. Nobody can tell what these mean, and the code breaks whenever those names shift. The action should use the public AndroidX and Material APIs for the accessibility command, the dismiss check and the layout direction. It should behave exactly as before.

Right now `SwipeDismissDelegate` implements `j_2`. Its `a(View)` returns false when `behavior.s(view)` rejects the view. Otherwise it reads RTL from `x_2.e_2.d(view) == 1`, takes the direction from `behavior.c`, and slides left when direction 0 meets RTL or direction 1 meets LTR. A `WeakHashMap` local from `x_2.a` is assigned and never used. The other classes around it are moving to real AndroidX names (ViewCompat, WindowInsetsCompat, FontsContractCompat), so this class should follow. It becomes an `AccessibilityViewCommand` with `perform(View, CommandArguments)`. The rejection check becomes `canSwipeDismissView`, the direction check becomes `ViewCompat.getLayoutDirection`, and the dead local goes away.

The awkward part is the direction. Material keeps `swipeDirection` package-private and I see no public getter, so I read it by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException` rather than guess a default. An alternative would be to store the direction in the delegate from wherever the behavior is configured. That would mean touching construction sites I still need to check, so reflection keeps the change local. The risk is that a minified build renames the field, which probably needs a keep rule. Wherever this delegate is registered as an accessibility action also needs a look, since the interface changes. Tests should pin down that a rejected view returns false and stays in place, and cover all four direction and layout-direction combinations for which way the view slides.